Theme and string lookups in the status view, and in the other screens that render text, are inconsistent. Theme colors and typography come from a `LocalColorsKey` holder whose members are named differently in different files (COLORS/TYPOGRAPHY, a/b, colors/typography), and the values are cast to types that don't match each other. Localized strings go through an unclear helper, `f7g.i` with a `dgc` cast. I want every composable to read the theme through one shared pair of composition locals with proper color and typography types, and to resolve strings with the standard Compose resources string lookup. That way the screens agree with each other and can be read and maintained.

In StatusViewKt, three places read theme locals. The overlay text, the default-title fallback when `pgc.N(title)` is true, and the measured-background modifier each call `composer.consume` on `LocalColorsKey.COLORS` or `LocalColorsKey.TYPOGRAPHY` and cast the result to `ThemeColors` or `TypographyValues`. The consumed value is only used for `getClass()`. The actual colors and styles still come from static fields such as `ColorValues.TEXT_PRIMARY`, `ColorValues.SURFACE` and `TypographyValues.BODY`/`TITLE`. The default title is resolved with `f7g.i((dgc) WebStrings.DEFAULT_TITLE.getValue(), composer, 0)`, and it is unclear what that helper is.

My plan is to switch each consume to `ThemeLocals.colors` and `ThemeLocals.typography`, cast the results to `AppColors` and `AppTypography`, and route the string through `StringResourcesKt.stringResource` with a `StringResource` cast. That means importing the two resource classes here. Other screens (ComposeScreenFunction, ComposeScreens, EntityAdapter) get the same treatment so that no caller keeps reading the old key holder. I'm leaving the static `ColorValues`/`TypographyValues` reads alone rather than pulling values off the consumed objects. Changing how colors are sourced is a separate behavioral change, and this work is meant to unify the lookup path without changing what is drawn. The consume calls stay in place because they are what register the composition-local read. The composer argument positions, the `0` flags passed to `stringResource`, and the `Texts.text` call arguments all stay unchanged.

The main risk is casting: whatever `ThemeLocals.colors` and `ThemeLocals.typography` actually provide must be `AppColors`/`AppTypography`, or the cast fails at runtime. I still need to check that the locals are provided with those types at the theme root, and that `WebStrings.DEFAULT_TITLE` really yields a `StringResource`. A test should render the status view with a blank title and check that the default title text appears with the secondary color and title style. It should also check that the overlay and background still render under the theme provider without a cast failure.